The filter getters in mPulseDataService (beacon types, browser families, browsers, page groups, device types, countries, connection types, OS families) each copy the context's values in a roundabout way: they build an extra temporary list and then copy it again element by element. This makes every method longer and harder to read than its job warrants, and the repetition invites copy-paste slips. I want each getter reduced to a direct copy of the context's values while keeping the behaviour callers depend on: null when the context has nothing, otherwise a fresh list with the same elements in the same order.

Each of these getters follows one pattern. It sets arrayList to null. If the matching getter on datContext returns non-null, it creates arrayList, creates a second list called temp, calls temp.addAll with the context's collection, and then loops over temp adding each string to arrayList. The temporary list does nothing. It is filled from the source and emptied into the target in the same order, and nothing else reads it. Each method therefore makes two copies where one is enough, and it spends four or five lines on what is really a single step.

The fix is to call arrayList.addAll directly with the context's collection and drop temp and the loop. I considered other shapes the code hints at. One is building the list with the copy constructor. Another is pulling the shared null-check-and-copy into a helper, since eight methods repeat it. A helper would be a larger change to the class's structure, so for now I prefer the smallest edit that keeps each method's outline intact: the explicit null initialisation, the null guard, and the `new ArrayList<String>()`. The result reads the same in every method and is easy to review next to the old version.

Behaviour should stay the same. When the context getter returns null, the method still returns null. An empty collection still gives an empty, non-null list. Elements come out in the source collection's iteration order, just as they did through temp. Null elements inside the collection are kept, as before. The caller still gets its own ArrayList, so changing it does not affect the context's collection. ArrayList.addAll takes one snapshot of its argument, and the old code's first step did the same, so how the source is read does not really change.

The device types getter is different. Its outer guard checks datContext.getDeviceTypes(), but the inner guard checks dataContext.getDeviceTypes(), a differently named reference. It is unclear whether that is intentional. I am only changing how the copy is done and leaving both checks as they are, but the inner check needs a separate look to confirm which context it should use. Nothing outside these methods has to change, because their signatures and return values stay the same.

A test should pin down the contract for each getter, using a context stub. A null source should give a null result. An empty source should give an empty, non-null list. A source with several values, including duplicates, should give a list with equal contents in the same order. The returned list should not be the same object as the source, and changing one should not affect the other. For device types, the test should also cover the case where the two context references disagree, so the current outcome is recorded before anyone works on that check.